Audio (podcast) feeds should not open the plain article list that ordinary RSS features use. That list cannot play their episodes, and the podcast list is not ready yet. For now an audio feed should open no content fragment at all, rather than a list that does the wrong thing when an item is tapped.

RssFeed is gaining its own feed loading: a feed URL, an item element name, link and media tags, and a cache. VideoRssFeed is getting its own fragmentForContainer, which returns a VideoRssFeedFragment that opens items in VideoActivity. AudioRssFeed has no override, so it probably inherits whatever RssFeed hands out, most likely the generic RssFeedFragment. Tapping an episode there would then behave like an article tap instead of starting the player. The comment in VideoRssFeedFragment already expects an AudioRssFeedFragment that opens the player, but that class is not in the build yet.

I could route audio through VideoRssFeedFragment, or subclass RssFeedFragment with a temporary click handler. Either one invents player behaviour I don't want to commit to. Overriding fragmentForContainer to return null is the honest placeholder, and a Javadoc note will say why. The risk is the callers. I still need to check that every place calling fragmentForContainer, including the inScroller path, handles null without crashing or leaving a broken container. A test in the style of RssFeedTest should select an audio feature and confirm that nothing throws and that no RssFeedFragment lands in main_content.